ProviderManagerBinding, the binding for the provider manager screen, still depends on the androidx.viewbinding interface and its child-lookup helper. The sibling binding classes are moving off those types onto the project's own binding interface and lookup helper, so this class no longer matches them and probably fails to build wherever the androidx.viewbinding types are not available. It should bind the same views in the same order, under the same contract as the other bindings, and still fail binding when any required child is missing. The line view stays a presence-only check, as now.

Right now ProviderManagerBinding implements androidx.viewbinding.ViewBinding and finds each child through ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so the failure path can report which view was absent. It looks up ivHistory, line, tab, titleBar, tvEmpty and vp in that order. line is checked only so the layout has to contain it, and the comment says the class keeps no reference to it, like tab, titleBar and vp.

The cause is a dependency mismatch. InvestActivityBinding, UploadBusinessActivityBinding, OrderFragmentBinding and ProviderHistoryBinding are all being switched to find children with androidx.activity.m_2.A. Most of them now also implement l1.a_2 in place of ViewBinding. The names are unclear, but they are plainly the project's binding contract and lookup helper, so I use exactly what the siblings use and do not wrap or shim the old API. I use short imports for m_2 and a_2, as InvestActivityBinding does, not the fully qualified names used in the other two. I keep each existing cast on the call result, because I can't be sure m_2.A is generic the way ProviderHistoryBinding's uncast calls suggest. The lookup order, the null checks and the id assignments stay unchanged, so the error reporting does not change. I also drop both androidx.viewbinding imports.

Other places still need a look. ProviderHistoryBinding still declares ViewBinding as its interface, and anything typed against ViewBinding that receives these bindings probably has to accept a_2 instead. A test should inflate a complete layout and check that bind returns with rootView and the kept fields set. For each id, a test should remove that child, including line, and check that binding fails and names that id.